The app parses server JSON with several bundled copies of one JSON library, each under its own package name. The quote-list screen uses one copy, the stock detail screen another, the quote data manager a third, and the self-stock service a fourth. Parsed objects cross those boundaries, for example the "jData" payload in message bundles and the JSON objects handed to the shared data manager. The casts only hold while every module happens to agree on one copy. All of these modules should use the single json-smart library (net.minidev.json) so that sender and receiver agree on one JSON type. Parsing results should not change.

In this fragment, the reply handler takes "jData" out of the bundle with getSerializable and casts it to PbJsonObject. The three rank parsers, parseRankInto, parseTopRankData and parseRankItems, cast "Data", "Rank" and "RankSize" to ConfigList and each element to PbJsonObject. They read fields such as "10", "11", "800", "801" and "802" through getString. The jump string is parsed with PbJsonParser.parse and read for TOP_FIELD_ID. All of this is tied to one copy of the library.

The quote data manager's parseMarketStatusData and parseMarketInfoData are moving to net.minidev JSONObject. The stock detail fragment and the self-stock service are moving the same way. Once the objects put into bundles are json-smart objects, the cast here to PbJsonObject fails with a ClassCastException at runtime, not at compile time. So this fragment has to move together with the others.

I plan a direct type swap: JSONObject for PbJsonObject, JSONArray for ConfigList, JSONValue.parse for PbJsonParser.parse, and getAsString for getString. I am not adding an adapter that converts between the old and new types at the module edges. That would keep the duplicate copies alive and add a copy step on every reply. JSONObject is a HashMap and JSONArray is an ArrayList, so get, size, isEmpty and the indexed loops keep working as they are, and the object still travels through getSerializable.

The edge cases are in value semantics. getAsString returns null for a missing key and otherwise calls toString on the value. I still need to check what the old getString did for missing keys and for non-string values. If the server sends "11" as a bare number, json-smart stores it as a Number and toString gives "11". If it ever arrived as a decimal, Short.valueOf in parseRankInto would throw, and the comment there already says it throws on non-numeric text. A null from getAsString also reaches PbSTD.StringToInt and StringToValue, so I need to confirm those handle null.

The jump string matters too. The code casts TOP_FIELD_ID straight to Integer. json-smart probably gives back Integer for small whole numbers, but that needs checking, since a Long there would throw. The control flow stays as it is: parseRankInto returns early when Data or Rank is missing, parseTopRankData returns its itemList (still null unless an earlier Data entry filled it) when Data or RankSize is missing, and parseRankItems logs and returns on missing Data but continues past an entry without Rank.

Beyond this file, the build has to depend on json-smart, and every producer of "jData" has to emit the new type in the same change. Other screens that still import a bundled copy need to be found and moved too. A test should feed a sample rank payload, built with JSONValue.parse, into the public parseRankItems and check MarketID and code for each item. It should check that a payload without Data returns null and that an entry without Rank is skipped. It should also run a RankSize payload through the top-rank path and confirm sortField and range come out of "801" and "800". Finally, it should parse a jump string with a numeric TOP_FIELD_ID and confirm the Integer cast holds.